The survey selection list can show wrong or jumbled rows, or break, once it has many entries, because each row declares its own view type. Rows should be built fresh and shown correctly whatever the list size, with no reliance on a per-position view-type scheme.

Right now `Select_Survey_Adaptor.getItemViewType` returns the row position itself, and `getViewTypeCount` returns `arrayList.size()` when there is more than one row, or the base count otherwise. That ties recycling to an exact count. If the list changes size after the adapter is attached to the ListView, the count the ListView read earlier can be smaller than a position now returned. In the zero-or-one case, a position is returned against the base count. In the first case the recycler can get a type that is out of range, and that probably causes the wrong-row or crash symptoms.

Returning `IGNORE_ITEM_VIEW_TYPE` tells the ListView to never recycle these rows. That matches the intent of one type per row without depending on the count. I leave `getViewTypeCount` in place and only update its comment to say the count is not relied on. `getView` probably needs a check that it inflates a new row when `convertView` is null and does not assume reuse. A test should grow the list after attaching the adapter and confirm that every row still renders its own survey.